The available-number bottom sheet calls `setLastCheckedPosition(-1)` on its adapter, which now exposes `lastCheckedPosition` as a property. It needs to compile again and still clear the selected number before loading more results or running or clearing a search.

The bottom sheet resets the adapter's selection to -1 in three places. The first is the endless scroll's `onLoadMore`, just before `viewModel.getAvailableNumber(currentPage)`. The other two are the search watcher's branches, before `searchNumber` when text is present and before `getAvailableNumber(0)` when it is cleared. Each reset goes through an explicit `setLastCheckedPosition` method. The adapter probably now declares `lastCheckedPosition` as a plain Kotlin `var`. In that case that method name no longer exists as a callable function, or is only its generated accessor.

I'll use property assignment, `lastCheckedPosition = -1`, at all three sites. I won't put a hand-written setter back on the adapter, because a function with that JVM signature would clash with the property's generated setter. The reset still happens before each reload, so behaviour should stay the same. I still need to check whether the property has a custom setter that notifies the adapter. Other callers already have the same treatment: `planAdapter.isClickable` in the payment plan screen follows the same property-style pattern. A test should confirm that after load-more, a non-empty search and a cleared search, the adapter's `lastCheckedPosition` is -1.